ServerModule misbehaves when reset() runs while requests are in flight on other threads. The close happens on a background thread that later sets the shared connection to null, so it can wipe out a connection that a new request has just created, or null it while another thread is using it. Resetting and issuing requests concurrently should be reliable: each reset should close exactly the old connection.

Right now reset() checks _connection, synchronizes on the object it points to, and starts a thread that calls _connection.closeConnection() and then sets _connection to null. That thread reads the field again later, so it may close whatever connection is current at that moment, or hit null. Nulling the field afterwards can also discard a connection that a request created in the meantime. The request path also creates the connection lazily with an unguarded null check, so two threads can each build a ModernConnectionWrapper. Locking on the connection object doesn't help because the field keeps changing underneath it.

I'll lock on this instead. reset() swaps the field to null under the lock and hands the captured reference to the closing thread, so only the old connection gets closed. The request path does the lazy creation under the same lock and keeps a local copy for getInputStream. Marking the field volatile covers any other reads that happen outside the lock. setConnectionWrapper probably also needs to take the same lock, so that still needs a look. A test should run reset() during a request and check that the old wrapper is closed, that the new one stays untouched, and that only one wrapper is created under concurrent first use.